The record view model for the trial profile screen declares its four state holders (page, records, total, loading) with an opaque type, r2_2. It builds them through an equally unclear factory, i_2.c. Readers cannot tell that these are mutable coroutine state flows. The fields and their initialisation should use the standard kotlinx.coroutines names, matching the other view models being brought into line, so the code can be read and maintained.

Today ItrialProfileRecordViewModel imports kotlinx.coroutines.flow.r2_2 and types loading, page, records and total with it. The constructor fills each one through kotlinx.coroutines.flow.i_2.c. page and total start from the same boxed zero, records from EmptyList.INSTANCE, and loading from Boolean.FALSE. The names are unclear, but the single-argument factory with an initial value is the MutableStateFlow constructor function. Sibling code confirms this. ItrialProfileViewModel uses r2_2 for its state and j2_2 for events. ViewModelFlowCollector also holds an r2_2 upstream. Both are moving to MutableStateFlow and MutableSharedFlow, so I'm renaming this file the same way rather than adding a wrapper or alias.

The behaviour must not change. I keep the same initial values and keep the fields public and final, so the class doc stays true: readers never see null before the first load. I change only the type to MutableStateFlow and the call to StateFlowKt.MutableStateFlow. Anything reading these fields, such as loadRecord or the screen that collects them, probably refers to them by field name only. Those callers still need a check that they compile against the new type. A test should build the view model and assert that page and total are 0, records is empty and loading is false.